When registration comes back with a "502" (blocked) result, the push service that an earlier "200" result started should actually stop. The current test only checks that a stop broadcast goes out, so nothing proves that a running PushMessageService receives it and stops itself. Coverage should show the running service really shutting down, while the device is still marked blocked and no new start happens.

The test blockedResultStopsTheServiceItStarted in SmartpushRegistrationTest drives the PushServiceManager callback with "200" and then "502". It asserts that a PushMessageService start intent was issued and that SharedPrefsManager reports the service blocked. It also looks through the broadcast intents for one whose broadcastCommandType extra is "stopService". That is a weak check. No service instance is ever created, so it only proves a broadcast was sent. It says nothing about whether the service listens for it and stops. The real outcome can only be seen with a live service, and the XMPP test class already builds PushMessageService through Robolectric and checks isStoppedBySelf.

I am moving the scenario into XmppPushTest and deleting it here, along with the imports that become unused: List, PushServiceManager and SharedPrefsManager. In the new test I take the started intent, build the service from it, send "502", idle the main looper so the broadcast is delivered, and then assert isStoppedBySelf. I keep the blocked-flag check and the check that no further start happens. I point the XMPP port at a closed port, pulled out into a small helper, so the test does not depend on a live server.